The network-availability check before downloads in BaijiyunDownloadingActivity still calls the old app.util.NetworkUtil helper. The other download screens and playback screens now use NetworkUtils2 for the same check. This activity should follow them, so every screen decides "no network" in the same way.

Right now checkNetworkAvailable() calls NetworkUtil.isNetworkAvailable(appContext). When that returns false it shows the "no network" alert with a cancel option. The other download screens are being moved to NetworkUtils2.isNetworkAvailable: ALiYunDownloadingActivity, ZhanShiDownloadingActivity and DownloadingFragment. The replay chat rooms are moving too. If this activity stays on the old helper, it keeps depending on a class the rest of the app is leaving. It could also judge connectivity differently from its sibling screens.

The fix is small. I swap the import for app.util.NetworkUtils2 and change the single call site. The argument, the alert strings and the callback stay as they are. I keep the static-call shape instead of adding a wrapper, because the sibling activities do the same. Before removing NetworkUtil, I still need to check that NetworkUtils2.isNetworkAvailable takes a Context and returns a boolean with the same meaning. A test should confirm that with the network off the alert appears and the method returns false, and with it on, downloading continues.